Some names in the achievement and store UI code are misleading. The generic UI click is played through a sound called `djSound`. Achievement icons are drawn from an array called `pageRegions`. Other fields and locals are named for the wrong role. Anyone reading or extending these screens is misled about what each thing holds. Rename them so the names say what they are, with behaviour unchanged.

In SlotPanel the sound plays once each time `offscreen` changes from its stored `wasOffscreen` value, and that sound is `SoundManager.djSound`. The same sound is used as the click by every interactive sprite, the back key, and the carousel snap. It is plainly a UI click, so I am renaming it `clickSound` across all of those callers. The array I draw each achievement's icon from by `info.iconIndex` is called `pageRegions`, yet it holds icons. Renaming it `iconRegions` means the declaration in AchievementScreen and the use in SkillPopup have to change too.

This is a pure rename. Draw positions, offsets and the offscreen check stay as they are. While I am in these files I am also fixing the names in ShopItemButton (`slotIndex` to `groupIndex`, `level` to `typeIndex`), BackKeyState (`touching` to `pressed`), and AchievementScreen (`drawHud` to `drawHighScores`, `stripTop` to `stripTravel`). The declarations in SoundManager and ShopItem need a look. A build is the main check, plus a quick pass to confirm the click and the icons still appear.